The generated binding classes, such as ItemPreviewUpgradeBinding, get their default binding component from an unclear helper, f_2.a(). The comments repeat that name, so nobody can tell what the no-component inflate and bind overloads really use. These convenience entry points should plainly get the standard data-binding default component, and read like ordinary data-binding code.

In ItemPreviewUpgradeBinding, the three convenience overloads all fill the missing component argument with f_2.a(): inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Each then delegates to the overload that takes a component. The import and the comment point at the same unclear name. What f_2.a() does is probably what DataBindingUtil.getDefaultComponent() does, but the name hides that. So I want the standard, documented call here rather than a wrapper around it or a local alias. The component-taking overloads and the @Deprecated ones keep their form.

The same pattern runs through ItemQuoteBinding, ItemStickerBinding, ItemPickGalleryBinding, ItemOrnamentBinding, ItemOrnamentImageBinding and ItemNoneFilterBinding, and likely other files. Each needs the import swapped, every call site changed, and the comments and Javadoc kept in step. Once none remain, f_2 itself should be checked for other uses before anyone removes it. A test should pin down that bind(view) and the two short inflate overloads still produce a binding whose component matches DataBindingUtil.getDefaultComponent(), including when no default has been set.